The RTK settings screen and the other RTK screens build their device queries (version, device type, expiration time, restart, and so on) by reading them off `RtkCmd` as if they were fixed values. `RtkCmd` is changing so that these query commands are obtained by calling a getter each time, and the current call sites no longer fit that shape. Every screen should send the same commands, under the same conditions, with the same keys and timeouts, against the new `RtkCmd` API, so the app builds and device communication behaves as it does today.

In the settings screen the version query goes out only when `rtkVer` holds no non-null value, and the device type query follows the same rule with `rtkDType`. The expiration time query is sent only for a Chinese locale and only when `rtkExpTime` is uninitialized or null. Restart is sent with a callback key and `timeout = 15000L`. All of these read `RtkCmd.ver`, `RtkCmd.dType`, `RtkCmd.expirationTime` and `RtkCmd.restart` as properties. Once `RtkCmd` exposes them as getter functions, probably the only workable call form from Kotlin is an explicit `getVer()`, `getDType()`, `getExpirationTime()` and `getRestart()`.

I am keeping this a mechanical swap at each call site rather than adding Kotlin extension properties or a wrapper that restores the old property names. A shim would hide the real API and drift from it, and the number of callers is manageable. Every guard stays as it is: the `isInitialized && value != null` checks, the locale check, the restart key and its 15-second timeout. Parametrized builders such as `RtkCmd.setProtocol(it)` and `RtkCmd.setAuth(...)` are already calls, so they need no change.

The same update is needed in the network protocol, installation angle calibration, device activation, work mode, camera preview and other settings screens, plus any files not covered here. That still needs a search for every remaining property-style `RtkCmd` read. The camera preview also sets its Netty connection listener through `setClientConnectionListener(...)` in place of property assignment. A test should confirm that each screen still sends identical command strings and that restart keeps its key and 15000 ms timeout.